Any app can currently broadcast the IWLAN connect, disconnect and save requests and have them acted on. Only the settings screen that holds our request permission should be able to do that. When the service is destroyed, its broadcast receivers stay registered. The server-list handling also breaks when no PDG server name is known: lookups throw, and reordering puts an empty entry at the front. Requests should be filtered, receivers cleaned up, and a missing name handled quietly.

Right now `UiInterface` registers `mBroadcastReceiver` with only an intent filter, so any sender's request actions reach `onReceive`. I'll pass a permission string to `registerReceiver` so the system delivers only broadcasts from holders of that permission, presumably the settings screen. The other way would be to check the caller inside `onReceive`, but a broadcast receiver has no reliable view of who sent it, so filtering at registration is simpler. `IwlanService.onDestroy` never unregisters either receiver. `mBroadcastReceiver` is private in both `UiInterface` and `IwlandInterface`, so I'll make it package-private and have the service unregister both before it schedules the restart alarm.

Two null cases in the list code need care. In the duplicate check, `pdgServerName.equals(...)` throws when the name is null. Reversing the comparison to `jsonArray.getString(i).equals(pdgServerName)` just returns false instead. When the connected server is moved to the front, a null `connectedPdgServerName` should not be put into the new array, so I'll guard it. The loop that copies the other entries stays as it is.

A test should send a save request with the permission denied. It should check that no reply comes back and the config does not gain the entry. The existing save, delete and connect tests should still pass while the permission is granted.